The JSON helper under app.common.json is called WordSessionHelper, but it is a general-purpose serializer (toJson, parseArray) that every word screen uses. The name implies session-specific logic that it does not have. It should be renamed to reflect what it does, and every caller updated.

Today WordSpellFragment, once a word's stars exceed getRemoteStars(), updates the remote star value and calls WordSessionHelper.toJson(wordArrayList). It stores the result in UiUtil.wordListJson before submitting through ApiClient. The word list activities and the read and detail fragments follow the same pattern, using toJson to hand the list off and parseArray(…, PageRecord.class) to read it back. Nothing about the class is specific to word sessions, so I am renaming it JsonHelper in the same package. I am keeping a plain rename rather than adding a wrapper or an alias, so that behaviour does not change.

The work is mechanical: swap the import and each call site in this fragment, WordDetailFragment, WordReadFragment, WordListActivity and WordList2Activity. I also need to check other files for leftover references to the old name, because any one I miss breaks the build. Serialization output must not change, so a test should show that a PageRecord list survives toJson followed by parseArray unchanged.